The generated deserializers create their field map and their JSON-field set through the unclear factory calls Maps.b() and Sets.a(). Readers cannot tell what kind of collection comes back. These calls should read as self-describing hash map and hash set creation across every deserializer, with no change in behaviour.

In this deserializer the static block builds fieldMapTemp from Maps.b() and fills it with "bootstrap_entities" mapped through getDeclaredField("bootstrapEntities"). getJsonFields starts from Sets.a(), adds the keys of fieldMap and then any non-null set from FbJsonDeserializer.getJsonFields(). The names b and a say nothing, so whoever maintains the reflection mapping has to look up what they return. Switching to Maps.newHashMap() and Sets.newHashSet() makes the intent plain. These are probably the same mutable hash collections, but I still need to check that the old factories returned exactly that, because a different ordering or an immutable result would change behaviour.

The same pattern appears in many sibling deserializers (events, contacts, convertible, like mutations and others), so I'll apply the identical rename in all of them at once and leave no mixed usage behind. getJsonFields has to keep returning a fresh, mutable set, so a test should pin down that its result contains "bootstrap_entities" plus the base-class keys, and that modifying it leaves the shared fieldMap unchanged.